The firmware-upgrade screen misbehaves in three ways. When the band advertises as "DfuTarg" more than once, a second upgrade can start on top of the first. The screen reports "升级成功" and closes as soon as progress reaches 100%, before the DFU service has actually finished. And when the update fails or is aborted, nothing visible happens: the user is left on a screen that never closes. We want exactly one upgrade per visit, success only on real completion, and a failure message followed by the screen closing. Leaving the screen should also stop any pending or running scan.

Right now the scan callback starts the DFU service whenever it sees a device named "DfuTarg". The scan keeps running until the stop that `scanLeDevice` queues for SCAN_PERIOD (10 s) later, so any further advertisement in that window can start a second update. I'll stop the scan inside the callback on the first match. I could guard with an "already started" flag, but stopping the scan fixes the cause and also saves the radio. Separately, the screen has no `onDestroy`, so a scan start still queued on `gXiTong`, or a scan that is already running, outlives the activity. I'll clear the handler's callbacks and messages and stop the scan there. This only runs when `bluetoothAdapter` is non-null, because on a device without Bluetooth the adapter is probably null and `scanLeDevice` would fail.

On the progress side, `onProgressChanged` calls `huizhuye(true)` once `percent >= 100`. The service can report 100% and still be finishing the transfer, so that counts as success too early. The success path moves to `onDfuCompleted`, and the progress handler goes back to only updating the label. `onDfuAborted` and `onError` currently just log. Both should call `huizhuye(false)` so the user gets the failure toast and the screen closes the same way as on success.

Tests should pin down several things. A second "DfuTarg" advertisement after the first must launch no second DFU service. Progress 42 still shows "正在升级:42%". Progress 100 produces no toast. Only the completed signal shows "升级成功" and finishes the activity after 1000 ms. An error broadcast, for example a disconnect, shows "升级失败" and finishes the activity after the same delay. The comments on the error callback and on the success rule need rewording to match.